Resource lookups across the app go through an AppResources indirection instead of the app's own generated R class. Some views even borrow ids from the Zendesk SDK's R class. This should be consistent, so screens like the Okta login activity resolve their layout and view ids directly from the app's resources.

In OktaAuthenticationActivity, onCreate inflates its layout via AppResources.LayoutResources.activity_okta. bindViews looks up loadingBar and mWebView through AppResources.IdResources. Other classes follow the same pattern for strings, colors and integers. A few adapters and fragments use com.zendesk.sdk.R.id.icon or .image, which ties our layouts to ids defined in a third-party SDK. I want every reference to come from com.pelrinex.print.R, so the resources belong to the app and the compiler checks them against our own resource set.

The cleanest fix is to swap the import to com.pelrinex.print.R and map each nested group to its R counterpart: LayoutResources to layout, IdResources to id, StringResources to string, ColorRes to color, integer to integer. Keeping the wrapper and fixing only the Zendesk references would leave two parallel ways to name the same resource. The layouts probably need to declare icon and image ids themselves, so that still needs a check. Whether the AppResources class can then be removed depends on remaining callers. A build plus launching the Okta screen, with the progress bar and WebView bound and not null, would pin this down.